The news list parses its JSON data array through unclear short-named classes (c.e.f.j with method b, and a type-token field b). Nobody can tell what this code does or maintain it. It should use the standard Gson API directly, so the deserialization is readable and behaves the same.

Right now NewsListResponseListener takes the "data" array from the response and hands its string form to new c.e.f.j().b(...). The target type is read from the b field of NewsListTypeToken, and the result is cast to List<NewsItem>. The names are opaque. I'm switching NewsListTypeToken to extend com.google.gson.reflect.TypeToken<List<NewsItem>>, so getType() gives the captured generic type. That lets the listener call new Gson().fromJson(..., token.getType()) and drop the explicit cast, because fromJson with a Type infers the return type.

The same pattern appears in QuizFirstActivity, TestListResponseListener, and their QuizListTypeToken and TestListTypeToken classes. I'm converting all of them together so no caller still reads the old b field. The token constructors ignore their argument, and that stays as it is. The build also needs the Gson dependency on the classpath, which I still need to check. A test should feed a small sample "data" array and check that it yields the expected NewsItem list with the same field values as before.